The stock search screens hardcode their page ids as bare numbers: 801003 for the normal search, 801004 when opened from trade or conditional orders, and 801001 as the target when navigating to stock detail. The H5 search and quick search screens do the same with 801003 and 802313. These magic numbers are hard to read and can drift from the central page definitions. The screens should refer to the shared named page-id definitions instead, with no change in behaviour.

Right now PbStockSearchActivity sets mPagerId to 801003 in initData, switches it to 801004 when isFromTrade or isFromYunTrade is true, and builds a PbUICommand with the literal 801001 to open the detail page after clearing mCurrentStockArray. The comment in initData explains the 801003/801004 split, but the numbers themselves say nothing, and nothing ties them to the ids the UI manager uses for routing. The project already has a page-definition class, PbUIPageDef in the uidefine package. I want to import it and use its named constants, PBPAGE_ID_STOCK_SEARCH, PBPAGE_ID_STOCK_SEARCH_FOR_TRADE and PBPAGE_ID_STOCK_DETAIL. I'd rather do that than declare private constants in each activity, because local copies would just move the duplication around.

Behaviour must stay identical, so I still need to confirm that each constant holds exactly the value it replaces. A mismatch would silently misroute messages sent through mBaseHandler or send navigation to the wrong page. The same cleanup belongs in PbStockSearchForH5Activity, where initData and initView both set 801003, and in PbQuickSearchActivity, which uses 802313 (PBPAGE_ID_TRADE_QUICK_SEARCH). A small test, or at least a check, should pin the constant values to 801003, 801004, 801001 and 802313. It should also confirm that the trade-origin flag still selects the for-trade id.